Each test class starts the local content server with its own copy of a retry-on-busy-port loop. The copies already differ: one catches only BindException, the others any IOException. Starting the server should be one shared helper that every test and the start example use, so the retry behaviour is the same everywhere.

In TrackInfoFetcherTest, startServer loops on ContentServer.start(). It catches BindException, sleeps 500 ms, and rethrows once a 60-second deadline passes. AudioCacheServiceTest and PlaylistManagerTest hold near-identical loops that catch IOException instead. PlaylistManagerTest also keeps a package-private static startContent that it calls again in a finally block to restart the server. Each class keeps its own copy because no shared host helper exists. I am adding AppHost for the start example anyway, so it is the natural place for a static startContent. Each test's @BeforeClass then becomes a single call, and I drop the now-unused BindException import here.

Which exception the helper catches needs a decision. BindException is a subclass of IOException, so catching IOException covers both. The helper's real body still needs a look to confirm it keeps the 60-second deadline and 500 ms pause. PlaylistManagerTest's restart in its finally block must use the new helper too. A test would check that startup waits out a briefly held port and rethrows after the deadline.